The Canon camera profile no longer builds against the current Bluetooth layer. It still imports its logger and GATT types from the old `logging` and `ble` packages. It also expects a `BleManager.Callback` with `onCredentials`, and those names are gone. The profile needs to compile and hand its Wi-Fi SSID and password through the same device-info listener the other profiles use, so Canon pairing keeps working.

Today `CanonCamera` imports `Log2` from `logging` and `BondState`, `CharacteristicResult`, `CharacteristicValue`, `GattClient` and `WriteType` from `ble`. Those classes now live in `app.log` and `app.gatt`; `BleManager` itself already imports from `app.gatt`. The profile also stores a `BleManager.Callback` and calls `onCredentials(ssid, password)` when the Wi-Fi notify characteristic arrives. `BleManager` now probably exposes that contract as `DeviceInfoListener` with `onDeviceInfo`, and `setDeviceInfoListener` is the override that receives it. I only need to repoint the imports and retype the field and the override parameter; the logic stays as it is. Keeping no adapter for the old `Callback` name avoids two parallel contracts, and the Nikon profile moves the same way.

The firing rule must stay exact. The callback is invoked only when `ssid` is non-empty, `password` is non-null and a listener is set, and it is nulled afterwards so it fires once. `setDeviceInfoListener` still resets `ssid`. Other callers of `Callback`/`onCredentials` elsewhere still need a look. A test should pin that a notify on `wifiNotifyCharacteristic` with both values set calls `onDeviceInfo` once, and that a second notify does not. Constructing the profile may still fail on its blank UUIDs, so it may only be testable indirectly for now.